AlertDialogHelper keeps accessors that nothing needs any more: a remembered last-shown alert and a loading-state query. ScreenTracker has a similar unused current-screen getter. These add state and surface to maintain. They should be dropped while every dialog keeps showing exactly as it does now.

Today AlertDialogHelper saves the result of builder.show() in a lastAlert field, only so getLastAlert() can hand it back. It also has isLoading(), which reports whether the progress dialog exists and is showing. The helper holds a reference to an alert that may already be dismissed, which is extra state with no clear benefit. My plan is to delete the field and both accessors and call builder.show() without keeping the result. The progress field stays because setLoading and the other dialog methods still use it. ScreenTracker's currentScreen() getter is unused in the same way and goes too, while the currentScreen field stays for trackEvent's log line.

Before deleting anything I need to search the project for callers of getLastAlert, isLoading and ScreenTracker.currentScreen(), tests included, since any caller would stop compiling. No behaviour should change. A check should confirm that showAlert still displays its dialog with both buttons and that setDialogsVisible still toggles loading as before.